The boolean parameter of `launchDaojiMusic` in `MusicMenuPopup` is named `z`. Callers and readers can't tell what passing true does without reading the body. It should have a descriptive name that says true clears the current music selection, and the Javadoc and inline comment should match that name.

Today `launchDaojiMusic(boolean z)` casts `owner` to `ActionClickListener`. When `z` is true it takes the `AddDaojiActivity` target and its `CountdownTimer`, resets the path and label in place, and returns without opening a picker. The Javadoc already describes this, but it has to refer to "z", which tells a reader nothing. I'm renaming the parameter to `clear` because that is exactly what true means here, and updating the Javadoc sentence and the `if` condition to use it.

This is purely a rename. Java parameter names aren't part of the call signature, so callers need no changes, and the behaviour and the existing casts stay as they are. The same kind of cleanup is happening elsewhere, for example `countdownLabels` in `JapaneseHolidays` and its constructor. No new test is needed beyond confirming that the code still compiles and that the clear path still resets the selection without opening a picker.